The person list repository rejects calls that have no paged app config or no filter map. Screens that show participants or recommendations before the event config or filters are known cannot build a source. Both inputs should be optional, and a missing one should mean "no restrictions yet".

Today PersonPagedRepository requires a non-null PagedAppConfig for personsRecommend, personsRecommendFlow and participants. participants also requires a non-null filters map, even though search is already nullable. Callers that lack either value have to make up a placeholder. I am making config and filters nullable in the interface, so "not known yet" is stated in the contract and not hidden in defaults. I am not using overloads or default empty objects, because a real empty filter map and an absent one can both map to "no filtering" in one place.

The implementation then has to treat a null config as default behaviour. That probably means no delegate-list restrictions from DelegateListConfig. A null filters map should act like an empty one. The PagedDAO raw queries now take SQL that is built outside the DAO, so the query builder must skip those clauses cleanly. Tests should check that null config and null filters give the same rows as an unrestricted query, and that an empty map matches null.